In the preloaded criteria panel, the code that gathers criteria declares a trimmed-text variable that may be null before checking whether a field exists. It works but reads as a possible null dereference. The trimmed text should exist only where a field exists, with no change in behaviour.

For each preloaded criteria item, the loop looks up its JTextField. It then sets text to null when there is no field and to the trimmed field text otherwise, before it branches. A missing field adds the preloaded item unchanged. A field whose trimmed text is not empty builds a new CriteriaItem with the same name, type and keyword, and sets its value from that text (charAt(0) for Character types). The null case never reaches text.isEmpty(), because the field == null branch runs first. Still, a reader has to trace that ordering to see it is safe, and a later reordering could break it.

I will test the trimmed text directly in the else-if condition and declare text inside that branch, so it is never null. That trims twice, which is harmless. Keeping the variable and adding a null guard would leave the same tangle. A test should pin down three cases. An item with no field passes through unchanged. A blank or whitespace-only field is dropped. A field with padded text gives a new item with the trimmed value, including the Character case.